The user tray safety view looks up its layout, view IDs and title string through opaque holder classes: f_2 for IDs, h_2 for layouts, and com.facebook.k for strings. Nobody can tell which resource is meant without tracing those classes. The view should refer to resources through the standard generated R class, in line with the other tray and HUD views, so the code is readable and stays consistent across the module.

Right now UserTraySafetyView inflates h_2.layout_user_tray_safety_view. It finds the title, OK button, cancel button and loading indicator through f_2 constants, and it formats the title with com.facebook.k.user_tray_safety_view_title. The three holder names are unclear and say nothing about resource type. The neighbouring views are moving to com.facebook.R in the same sweep: UserTrayNux, UserTrayAvatar, HUDView and UserTrayContainer. If this file stayed on the old classes, the codebase would reference the same resources in two ways. That would also probably block removing those holder classes later. So I'm replacing both imports with a single import of com.facebook.R and switching each reference to R.layout, R.id or R.string, keeping the same resource names.

Nothing else about behaviour changes. The click listeners, the dismiss logic and the string formatting with the name argument all stay as they are. The main risk is that a resource name does not exist under R. For example, loading_indicator has to be an id declared in this layout or elsewhere in the package. The compiler will catch that. A quick instrumentation or inflate test should confirm the view inflates, that all four children are non-null, and that setTitleNameText produces the formatted title with the given name.